In `playPressAnimation` in `LuckyDrawView`, the local animator is named `ofFloat`. That is the name of the factory method that creates it, so it says nothing about what the variable holds. Readers of the press-animation code should see a clear name. Behavior must stay exactly the same.

Today `playPressAnimation` builds a `ValueAnimator` from 0.8f to 1.0f and keeps it in a local called `ofFloat`. It then attaches an update listener that calls `invalidate()`, sets the duration to 300, and starts it. The name repeats the factory method's name, so a line like `ofFloat.setDuration(300)` reads as if it were acting on a method, not on an animator. I'll rename it to `animator`. That is the plain noun for what the variable holds, and it doesn't collide with the listener's `animation` parameter. The name is local to this one method, so nothing outside it is affected.

This matches other renames being made across the project: `childAt` becomes `child` in `LuckyDrawLayout`, and the `p0` callback parameters in `AdManager` get real names. There are no edge cases. The values, duration, listener body and start call all stay the same. There is no behavior to pin down with a test beyond the code still compiling and the GO button press animation looking the same.